The TCP link to the device's WiFi is unreliable in several ways. Once the retry limit is hit, the failure is handled in a way that can break later connections, and receiving can fail after the thread pool is torn down. Saved and created WiFi configurations never match the device network. The wake lock stays held after a local close. Broken-pipe write errors usually don't close the link. A successful reconnect from the socket-timeout timer isn't recorded. Connection attempts are, in practice, kept on the phone, but the link should connect, recover, fail and release resources predictably.

When the retry limit is reached, the retry handler tears down the thread pool, logs, and reports ConnectFail, but it leaves connectRetryCount where it was. On later ticks the counter probably keeps matching the limit branch, so the teardown and the failure callback would repeat. I will set connectRetryCount to -1 right after reporting the failure. That puts it outside both the limit branch and the `connectRetryCount > 0` branch, so the failure is reported once. The same teardown causes a second problem. The thread pool is shut down there, and the code that starts the receive loop then calls threadPool.execute on a dead executor, which rejects the task. Before submitting, I will check threadPool.isShutdown() and replace it with a fresh single-thread executor. That keeps the single-thread guarantee the receiving flag relies on.

startTcpConnect guards against the retry timer and onAvailable connecting at once by using the connecting flag. But the check and the set are separate steps, so two threads can both see false and both proceed. I will put the connecting, boundNetwork and networkAvailable checks, plus setting connecting to true, inside one synchronized block on the operator. Socket work stays outside the block, so a slow connect doesn't hold the lock. In the socket-timeout timer, the retry branch calls startTcpConnect and ignores its boolean result. I will set tcpConnected to true when it returns true, so the state matches what the timer already checks on the next tick.

The receive loop catches InterruptedException from its 10 ms sleep and only prints it. That clears the interrupt, so shutdownNow on the pool can't stop the loop. Only destroyed can stop it. I will restore the interrupt flag in the catch. Both the inner wait and the outer loop will then break on destroyed or on the thread being interrupted. A blocking inputStream.read still won't respond to interruption, but releasing the socket already covers that case.

The WiFi lookups compare WifiConfiguration.SSID against the raw SSID from the device config. Android stores SSIDs of named networks wrapped in double quotes, so the lookup never matches. The configuration I create also passes the SSID and pre-shared key unquoted, which Android reads differently. I will wrap both in quotes when creating the configuration and compare against the quoted SSID. BSSID stays as it is, since it isn't quoted. If some device config already stores a quoted SSID, it would end up double-quoted. That format still needs checking.

The wake lock is acquired in onAvailable for the TCP session, and the comment says it is released in onLost. closeTcp, though, tears the session down without releasing it, so a local close keeps the CPU awake. I will release the lock in closeTcp, guarded by isHeld(), because onLost may already have released it and a second release throws. I will also update the comment at the acquire site. The write path closes the link only when the IOException message equals "broken pipe". Real messages usually contain that phrase along with other text, so the check almost never fires. I will null-check the message and test whether its lowercased form contains "broken pipe".

Tests should pin down several things. ConnectFail fires once after the limit, and a later connect still starts the receive loop on a new executor. Two concurrent startTcpConnect calls result in only one attempt. Interrupting the receive thread ends the loop. A saved network whose SSID is quoted is found. closeTcp leaves the wake lock unheld, and calling it again doesn't throw. A write failure whose message contains "Broken pipe" within longer text closes the link.